Several modules get the application context from different holders. Some import `app.appinfo.AppGlobals`, some import `appinfo.AppGlobals`, and the billing code uses `appinfo.AppCommons`. This scattering makes it unclear which holder is authoritative, and it keeps the old holders alive. Every caller, including the banner fragment factory that builds the live and schedule URIs, should read the app context from one shared holder. Behaviour must not change.

`BannerFragmentFactory` calls `AppGlobals.getAppContext()` to read the `bc_appscheme`, `bc_host_live_schedule` and `bc_host_live` strings. It uses them to build the fallback schedule URI when none is supplied, and to build the live URI in every case. Other classes use the same context for other things: the heartbeat fetcher, the IAP key lookup, the text bubble view, the RenderScript blur, `DatabaseSharedPreferences`, the GL renderer's clear colour and some adapters. They reach it through several differently named holders. The fix is to switch every one of them to `app.appinfo.PfCommons.getAppContext()`. I am not adding a new wrapper or injecting a `Context` into the factory. Injection would change public signatures across many call sites, and this change is only meant to consolidate.

The change is a pure rename of the receiver, so the URI scheme and authority values stay exactly as they are. I need to confirm that `PfCommons.getAppContext()` returns the same application context and is initialised at least as early as the old holders. Some callers run early: `TextBubbleView` reads its margin inside a try/catch, and `DaltaRexConfig` creates its wrapper lazily. I also need to check the other files for leftover references to `AppGlobals` and `AppCommons` before removing those classes. A simple test should assert that the built live and schedule URIs still have the expected scheme and authority.